The new bet-history screen shows the player's avatar and balance. Some players have chosen to hide their balance, and the app needs a way to know that. The screen should show a mask in place of the balance for those players, and the amount for everyone else.

AccountHelper keeps the signed-in player's details in preferences: user cert, elroro end, avatar URL and the last account name. It has nothing that records whether the balance should be visible. The bet-history screen binds a balance text view, so it needs to ask that before it formats the amount with toAmountText. I add a boolean key and a reader next to the avatar accessors, so the setting lives with the rest of the account state.

The default matters. A player who never touched the setting has no stored value, and that must read as shown, so getBoolean defaults to true. A test should pin exactly that: with no stored value the reader returns true, and with false stored it returns false. Writing the value probably happens wherever the player toggles it, and that needs checking. I only add the read here, since this screen only needs to read it.